The tutorial step screen is out of step with the project's current APIs, so it has to catch up to build again. Today it still imports `TutorialStep` from the old model API package, opens screens with `start()`, adds its close control through `getNavigation(this).addCloseButton()`, and reads step content through `getStepType()` and `getType()` getters. It should use the current equivalents while behaving exactly as before: the exit control shows, the step's action and cancel buttons work, and the follow-up screens open as they do now.

The activity refers to a `TutorialStep` type that it imports from the model API package. Screen builders are finished with `.start()`, and one of them adds a slide-vertical animation first. In `onCreate` the top bar gets its close button through `getNavigation(this).addCloseButton()`. The click listeners read `stepContent.getStepType()` and `stepContent.getType()` and pass them to `presenter.checkPermissionAndStart` and `presenter.completeStep`. These names probably no longer match what the shared launcher, navigation and step classes offer. The sibling channel-profile step activity is moving the same way: `navigation` becomes `getNavigation()` and `checkPermissions` becomes `requestPermissions`.

I'll keep the file's own vocabulary and repoint the name instead of renaming every use. The step binders are what actually fill the views, since the comment in `onCreate` says each binder fills its own views. So I'll import `app.tutorial.steps.TutorialStepBinder` under the alias `TutorialStep`, and the rest of the file stays untouched. The launch calls become `.launch()`, and the `.withAnimation(Animation.SlideVert)` step before it stays in place. The close button becomes `showScreen(this).showExit()`. The step content reads `type` and `stepType` as Kotlin properties. I still need to check that `TutorialStepBinder` exposes everything the old type did in this file, and that the property values match the old getters.

Nothing here should change behavior. The presenter gets the same channelId, managerId, completedStep, section and step type, and the permission check still runs before starting. A test should pin down that the action button calls `checkPermissionAndStart` with the step type from the content, and that cancel calls `completeStep` with the section and the step type. It should also check that the exit control appears on create. Other tutorial step activities probably need the same updates.